The wallpaper and share paths in the gallery screens have several small failures. When copying a photo asset to the Pictures folder fails, the user sees nothing, and a partial file may be left on storage. Asset streams handed to the wallpaper manager are never closed. MediaStore cursors are never closed. Empty photo entries are detected by reference comparison, which does not reliably catch an empty string. A failed copy should show a clear "failed to set wallpaper" message and leave no broken file behind. Resources should be released, and empty entries should be treated as "no photo".

In the photo content activity, a photo asset is copied into the "Mountain Bike Wallpaper" folder under the Pictures directory. Then a media scanner broadcast is sent for it. If copyAsset throws an IOException, for example because mkdirs failed and the FileOutputStream cannot open, the catch block only prints the stack trace. The user gets no feedback, and localFile may now exist as an empty or truncated image that later gets scanned or reused. The later "set as" step says that when no URI comes back nothing happens and no message is shown, so this whole failure is silent. I want the catch to delete localFile and show a long toast using R.string.failed_to_set_wallpaper. The grid activity has the same copy path with targetFile, so it gets the same treatment. I also update the comments to say that a failed copy has already shown its message.

The direct wallpaper paths open an InputStream from the assets, pass it to wallpaperManager.setStream, and then drop it. There are two such places in this file and two in the grid activity. I wrap each setStream call in a try/finally that closes the stream. I keep the existing catch, which clears wallpaperSetPending or awaitingWallpaperResult, so an IOException from open or setStream still resets the flag. I choose try/finally over try-with-resources so that the open call stays exactly where it is and the flag is set before it, as today. Closing can itself throw an IOException, and that also lands in the same catch. The MediaStore lookup cursor (imageCursor here, c in the grid) is never closed either. I close it after the lookup-or-insert step, with a null check because query may return null.

photoIndex and photoPath compare the array entry with "" using != and so test identity. Resource strings are probably not interned the same way as the literal, so an empty entry can slip through as a real path. I switch to !"".equals(...), which also tolerates a null element. The bounds check on photoIndex (>= 0 and < fileNames.length) stays as it is.

For tests, I would like to pin down several behaviours. A failed copy should leave no file at the target path and should show the failure toast. An empty photo_files entry should yield no asset path. The wallpaper stream should be closed after setStream. The grid test's loadedGrid currently waits only for thumbnail 3. Glide's loads can finish in any order, so I make it wait until all four thumbnails have drawables to keep it from flaking.